Replies and sub-replies on a post always go to one fixed forum instead of the forum the post belongs to, so replies in any other forum are misfiled. Also, when a post page's first load is refused by the server, the "网络不给力，请点击重新加载" reload panel is hidden, leaving no way to retry. Both should work correctly.

In PostActivity, both the forum_reply and sub_reply uploads send forum_id as the literal "19", whatever post is open. The article id already comes from s_id, and s_forum holds the post's own forum, so I send s_forum in both places. I still need to check that s_forum is always filled before the reply button can fire, probably from the post load. A test should create an article in forum 20, reply to it through a local backend, and assert the body starts with "forum_id=20&article_id=<id>&".

The load problem comes from the response handler. Once the body parses as JSON, it hides the loading panel lin and shows all_relative, even when status is not 1. loadingfail then only hides the progress bar and sets the retry text inside a panel that is already hidden. So loadingfail has to make lin visible again and hide all_relative before attaching the click-to-reload handler. I am not moving the visibility switch into the success branch, because other paths may rely on it. PostListActivity has the same fault in its own loadingfail and gets the same fix, plus creating the adapter when a later refresh is the first successful fill. A test should answer status 0 and assert that post_lin_all is visible and post_relative_all is gone.